The Home destination only renders its content slot, so the tab's real main page never appears: none of the onboarding, reevaluate, rethink, why-own-less or daily prompt cards show. The navigation graph's Home and My Things destinations still pass along state of the old types, ScheduleState and HomeScreenState. The wanted result is that Home shows the main page with its cards. The navigation graph should carry the state types that the main page and the My Things list now expect.

Right now NavGraphBuilderLambda holds $viewState as a ScheduleState and $itemsState as a HomeScreenState. It passes these into the Home and My Things destination lambdas. The Home lambda calls HomeComposables.homeContent, which emits a node containing only contentSlot and ignores viewState and every other slot. So the cards never render. The main page entry in HikingIconCache takes a prompt state and builds the cards over its view models, which makes it the natural call target for Home. I'm switching that prompt state, and MainScreenContent's promptState, to progress.LevelProgress. The builder's $viewState then has to become LevelProgress as well so the types flow end to end. On the My Things side, the list now reads HomeViewState, and its empty-state condition uses isFirstLaunch where it used loaded. So $itemsState changes type in both the builder and MyThingsDestinationLambda.

I could have kept homeContent and padded it out. I'm not doing that, because it would duplicate the main page's card wiring, so it goes away entirely. The Home call keeps the same argument order with nulls in the view-model slots and default mask 1552. Reordering the arguments would shift which slots are defaulted, so the order stays as it is. Whoever constructs NavGraphBuilderLambda probably also needs updating for the new constructor types. A test should confirm that Home renders the cards when given a LevelProgress. It should also confirm that My Things shows the empty state only when isFirstLaunch and showEmpty are both true.